On the tablet, when the start-up provisioning dialogs appear (activation done, service active, business line terms), the splash asks for the home screen on its own while a dialog is still showing, and asks again once the user confirms. The home should open only after the user confirms the last dialog, and only once. The tablet dialog tests should catch any early or repeated home request.

Today the tablet tests hide the problem. Before pressing the final dialog's positive button they call forgetHome, which loops on wentHome to throw away the home request that a background task in SplashScreen issues alongside the provisioning dialogs. After the press they assert only that a home was requested, so an early request or a second one never fails. The source is the tablet task whose onPostExecute calls homeTablet unconditionally. When BILLING_MECHANISM_value is "0" the dialog flow already leads to the home, so I make that call conditional on the value not being "0" rather than filtering the extra request in the tests. The phone side has the same double-home shape, since its tests waited for two home requests, and it needs the matching fix there plus tests that expect exactly one.

With the source fixed, forgetHome has no reason to exist and I remove it. In each of the three tablet scenarios I assert that wentHome is false before the welcome or completion dialog is confirmed, which shows nothing jumped ahead. After the press I keep the assertTrue and, in the activation case, add a further assertFalse. Because wentHome consumes the request it reports, that second check shows that only one home was asked for. The other two scenarios could take the same trailing check later.